TogglesService imports its RxJava and Kotlin runtime types from packages with unclear names (f.b, g.f0.d), and it calls Schedulers.b(). These do not point at the real library packages, so the code is hard to read and hard to build. The service should use the actual RxJava and Kotlin runtime types, and its scheduler choice should be readable.

Right now TogglesService takes Completable, Action, Consumer and Schedulers from f.b and its sub-packages, and Intrinsics and Ref from g.f0.d. findUncached already calls Intrinsics.checkParameterIsNotNull, so the Kotlin helpers are expected under their real names. The Rx side is where the names are opaque. I'll point the imports at io.reactivex, io.reactivex.functions and io.reactivex.schedulers, and at kotlin.jvm.internal. That matches what the loading and Single extension helpers are being moved to. I won't add alias or shim packages that keep the odd names alive, because that only hides the problem.

Schedulers.b() in findUncached probably means the I/O scheduler, since the call does a blocking repository lookup. I'll write it as Schedulers.io() so the intent is explicit. The chained b/c calls on the findAnonymous result stay as they are, but I still need to check that they resolve against the io.reactivex types. A test should pin findUncached down: it returns the repository's toggle when one exists, and falls back to a Toggle with the given default when the lookup errors or is empty.